The local names in NotificationMessage are one or two letters: m for the incoming data map, s reused for several fields, ss for spannables, p for an index. This makes the constructor's fallback logic and the span formatting hard to follow and review. Separately, NotificationData.getFolderNames collects folder names into a list called senderDomains, which misleads anyone reading it. I want these locals given descriptive names so the code reads for what it does. Behaviour must not change: the same defaults, the same bracketing, the same bold ranges and the same domain extraction.

The NotificationMessage constructor takes a DataMap and pulls each field out by key. It parses folderId, arrivalTime, newTotal, unseenTotal and category from strings, with fixed fallbacks when a key is missing. It brackets folderName, falling back to "[Odebrane]". senderName falls back to senderAddr and then to "<nieznany nadawca>". subject and recipientAddr become "" when null. The map parameter is named m, and a single String named s is reassigned for folderName, senderName, subject and recipientAddr in turn. Because s is reused, you have to track which key it currently holds before you can tell whether a given ternary tests the right thing.

The formatting methods formatSenderLine, formatSubjectLine and formatPreviewText build a string s and wrap it in a SpannableString ss, while formatSenderName wraps senderName directly in ss. Then they set a bold StyleSpan from 0 to some computed length. getSenderDomain assigns p inside its condition to the index of "@". It returns the substring after it only when p is greater than 0 and p+1 is less than the length. Otherwise it returns "unknown". None of this is wrong. The problem is only readability.

My plan is a pure rename. m becomes data, s becomes value in the constructor and text in the formatters, ss becomes spannable, and p becomes at. I considered giving each field its own local, such as folderNameValue or senderNameValue, instead of keeping one reused variable. That would remove the sequencing concern entirely. It would also change the constructor's shape more than a rename should, and one generic value still reads clearly with the comments that already sit above each assignment. I also leave the repeated double lookups like data.get("folderId") alone. Pulling them into locals is a separate cleanup, and I want this step to be obviously behaviour-preserving.

Because value is still reused, I have to check that each ternary still refers to the variable assigned just before it. senderName's fallback must still read this.senderAddr and not value, since value holds senderName at that point. In getSenderDomain, the assignment inside the condition has to keep its exact form. Short-circuit evaluation means at is only assigned when senderAddr is non-null and non-empty. The bounds at > 0 and at+1 < senderAddr.length() must stay as they are, so an address starting with "@" or ending with "@" still yields "unknown".

NotificationData.getFolderNames has the same kind of problem. Its list is called senderDomains, but it collects NotificationCache.formatFolderName of each message's folder name. Renaming it to folderNames fits the same cleanup, and the element order and formatting stay untouched. Since these are all locals and a constructor parameter, no callers need to change.

Tests should pin the existing behaviour so the rename can be checked. An empty DataMap should give folderId 1, arrivalTime 0, newTotal 1, unseenTotal 0, category 0, folderName "[Odebrane]", senderName "<nieznany nadawca>", and subject and recipientAddr as "". A map with only senderAddr should give that address as senderName. For formatSubjectLine with the default folder and subject "Hi", the bold span should end at 13. getSenderDomain should return the part after "@" for a normal address and "unknown" for "@x", "x@" and null. A non-numeric folderId should still throw NumberFormatException.